Every MessageBox.post call in this panel, and in several related classes of the same application, passes the message severity as a bare integer: 1, 2 or 3. A reader has to know what each number means to tell whether a dialog is informational, a warning or an error. That makes the code hard to read and easy to get wrong when messages are added or changed. The severity of each dialog should be readable at the call site. The icon and behaviour users see must stay exactly as they are now.

In the panel, the dialogs for empty search criteria and for opening an unsupported component pass 3. The "group not found" result and the "no match found" result of the absolute-occurrence search pass 1. The "no active tree for absolute-occurrence search" notice passes 2. From the messages themselves, 1 reads as information, 2 as warning and 3 as error. The MessageBox class exposes INFORMATION, WARNING and ERROR constants. I want to use those names in place of the literals. I still need to confirm that each constant holds the value it replaces, so that the rendered dialog does not change.

I could add local constants in this class or a small helper around MessageBox.post. Both would duplicate what the library already names, and neither would fix the same literals in other classes. Referencing MessageBox's own constants is the smallest change and keeps a single definition. The same cleanup should cover the other callers in the application: the no-license message in CCApplication, the site-limit notice in AbstractCCSearchResultsPanel, the no-criteria and empty-clipboard messages in CCSearchCriteriaPanel, and the invalid-component-type warning in CCSearchResultsPanel. That way no numeric severities are left behind. Some calls pass a parent component and some do not, and one uses a longer overload with an extra detail string. Only the last argument changes in each case, so the overload chosen stays the same.

Behaviour should not change. The one real risk is a constant whose value differs from the literal it replaces, which would quietly switch an icon. A test, or a quick check of the constant values, should assert that INFORMATION, WARNING and ERROR equal 1, 2 and 3. A manual pass should trigger the empty-criteria and no-match paths and confirm the error and information icons still appear.